The binding-name lookup is out of step with the BR constants. The userInfo field, which is 9 in BR, has no entry, and id 9 wrongly resolves to "version_code". Any code that turns a BR id back into a name gets the wrong name for userInfo and version_code. The lookup should match BR exactly.

InnerBrLookup fills a SparseArray, sized at 10, with ids 0 through 9. Its own comment says it must mirror the BR constants, yet it admits that userInfo (9 in BR) is missing and that 9 maps to "version_code". So a lookup of 9 returns "version_code" instead of "userInfo". The cause is that the table skipped userInfo when it was built, and version_code kept a slot one below where it should be.

The fix is to put userInfo at 9, move version_code to 10, raise the initial capacity to 11, and change the comment to simply say the table mirrors BR. Capacity is only a hint, but keeping it equal to the entry count matches how the rest is written. Before this I still need to check the generated BR class to confirm version_code really is 10 there. A test should check that every BR field's id resolves to its own name, and in particular that 9 gives "userInfo" and 10 gives "version_code".